Photos with an EXIF orientation tag should come out upright from the shared bitmap loader itself, so the mirror screen and the collage canvas no longer each turn photos upright on their own. The aim is one consistent orientation fix for every screen that loads photos.

Today `MirrorNewActivity` passes the loaded photo through `AppSettings.rotateByExif(photo, path)` before mirroring, and `ManagerCollage` does the same in `CollageItemContainer`. `loadScaledBitmap` already reads the EXIF orientation but does not use it to rotate. I am moving the rotation into `loadScaledBitmap`, right after decoding. It maps 90, 180 and 270 to a `Matrix` rotation and leaves the bitmap as decoded for any other value, or when the EXIF block cannot be read. Both callers then drop their `rotateByExif` call and the `core.util.AppSettings` import. If either caller kept that call, the photo would be turned twice.

I still need to confirm that the mirror screen's `photo` actually comes from `loadScaledBitmap`. If it does not, removing the call loses the rotation there. The later `scale < 1` shrink only depends on the longest side, which rotation does not change. A test should load an image tagged ROTATE_90 and check that width and height are swapped. It should also check that an untagged image keeps its decoded size, and that both screens show the photo upright exactly once.